The short-video business component that sits on top of the recording camera calls the router, the coroutine dispatchers, the camera visibility event and the concat result through short, unclear member names such as `a()`, `j()`, `b()` and `c()`. It also assumes it is always hosted by one specific record activity. The component should use the readable public API of those libraries and work in any host activity that can dispatch activity results. Navigation, threading and result handling must behave exactly as they do now. This keeps the code maintainable and buildable, and lets the component be reused.

Today the component talks to ARouter as `ARouter.a().a(path).a(key, value).j()`. It picks threads with `Dispatchers.b()` and `Dispatchers.c()`. It reads the concat inputs as `it.b` and `it.c`, and observes the camera through a bare `onVisibilityChanged` property. To register for activity results it casts `activity` to `ShortVideoRecordActivity`. The comments state the intent clearly. The guide click opens the sample player with `isFromRecord`. The upload click opens the video picker for `REQUEST_CODE_MEDIA_SELECT`. The concat runs on a separate dispatcher while the waiting view is shown and hidden on the launching one. Only successful media-select results with a non-empty `concatPath` are claimed. The call names themselves say none of this, so nobody can check the code against the library.

I want each call spelled with the library's real names. Navigation becomes `getInstance().build(...)`, then `withBoolean` for the flags and `withObject` for the models, then `navigation()`. For the picker I use `navigation(activity, REQUEST_CODE_MEDIA_SELECT)`, so the result still comes back through the activity's `onActivityResult`. Threading becomes `launch(Dispatchers.Main)` around `withContext(Dispatchers.IO)`, which matches the comment: UI steps on the launching dispatcher and the concat off it. The concat arguments become `videoPath` and `audioPath`. I still need to check the result type, to be sure that this order is the one `concat` expects and that I don't swap video and audio. The camera event becomes `getOnVisibilityChanged()`, assuming `CameraApiComponent` exposes it as a getter.

For the result listener I could keep the cast to `ShortVideoRecordActivity`. That would tie a reusable logic component to one screen and pull the record package into its imports. The method it needs, `registerActivityResultListener`, belongs to `AVListenableActivityRegistry`, so I cast to that interface instead. The risk is a `ClassCastException` at runtime if a host doesn't implement it. I need to confirm that `ShortVideoRecordActivity`, and any other activity that installs this component, implements the registry.

One edge case is passing models through the router. `withObject` relies on a serialization service being registered with ARouter. The receiving activities (`SegmentSamplePlayActivity`, `VideoSelectActivity`, `SegmentRecordPreActivity`, `MaterialCompleteActivity`) must read `shortVSegmentModel` and `short_material_model` the same way. If any of them expects a Parcelable or Serializable extra instead, that target would get null. I'll look at how each one extracts its extras. The `overridePendingTransition(0,0)` after opening the guide and the `activity.finish()` on the material path stay where they are. The key strings and the `materialModel != null` branching also stay the same.

Other files probably change along with this one. The concat result type's readable field names, the interface that the record activity implements, and the camera API's getter all have to line up with what I call here. I'll build the whole module rather than rely on this file alone.

Tests should pin down four things. Clicking the guide routes to the sample player with `isFromRecord` true and the segment attached. The upload click starts the picker with `REQUEST_CODE_MEDIA_SELECT`. The result listener returns true and opens `SegmentRecordPreActivity` only for a successful select result carrying a non-empty `concatPath`, and returns false otherwise. Visibility events show or hide the business scene in both directions. A concat test should check that the waiting view is shown before and hidden after the work, and that video and audio paths reach `concat` in the right order.